JalneDexAction exposes only a no-argument suspend invoke operator, so it cannot be passed wherever a suspend function taking a CoroutineScope is expected, for example a coroutine launch block. It should be usable directly as such a block, like the other jalnedex actions, while still submitting the transition type without an institution id.

Today JalneDexAction holds a TransitionOpportunitySubmitter, a user id, a session token and a transition type. Its suspend operator invoke takes no arguments and calls submitTransitionOpportunity. That shape cannot be handed to launch-style helpers that expect a suspend function of a CoroutineScope. The sibling actions, JalneDexTypeAction and the fetch actions, are moving to implement suspend (CoroutineScope) -> Unit. Callers probably treat them uniformly, so this class should match.

I keep the body unchanged and make the class implement the function type directly, overriding invoke(scope). The scope goes unused. I considered wrapping each call site in a lambda, but implementing the type once keeps the actions consistent. I also add the same trailing, defaulted, unused completion Continuation parameter the siblings take, with the unused-parameter suppression. Because it has a default, existing constructor calls still compile, but any call site that invokes the action with no arguments needs a look. A test should check that invoking with a scope submits exactly userId, sessionToken and transitionType, in that order.